The group settings screen has fallen out of step with the classes it uses. It still calls presenter methods, member-item factories and accessors, a clipboard helper and a tips-dialog method by names those classes no longer offer, so it no longer builds. The member-list screens and the adapter have the same problem. Please bring the settings screen in line with the current names so the module compiles again. Nothing a user sees should change: tiles, toggles, copy-on-long-press, tips dialogs and the leave-group confirmation should all behave as before.

The settings fragment talks to several collaborators whose surfaces have been renamed around it. On the presenter it calls loadGroupInfo, loadGroupMembers, setGroupMute, setJoinVerify, setRecommended, showOwnerOnlyWarning and notifyGroupUpdated, and it gets the presenter from component.presenter(). It builds action tiles with GroupMemberItem.addMemberEntry() and removeMemberEntry(), reads items through user() and type(), copies text with ClipboardHelper.copyText, and opens dialogs with TipsFragment.Builder.show5. The view contract it implements has also moved on: GroupSettingView now declares onGroupInfoLoaded, onSettingLoaded, onMembersLoaded, onIconUploaded, onLeaveResult, setMuteChecked and similar callbacks.

The cause is one rename spread across shared types, not a change in behaviour. GroupMemberItem now exposes getUser(), getType(), createType1() and createType2(). The adapter, GroupMembersFragment, GroupIntroctionMembersFragment and SendToMembersFragment all move to those names, and GroupManagerActivity moves to getConversationId(). So the right fix is to rename every call site in this fragment to the current names. Adding compatibility aliases on the other side would keep two names for the same thing alive and invite the drift to come back.

Mapping each old call to its new name takes care. loadGroupInfo becomes refreshGroupInfo, both in loadGroupData and in the reload branch of the update-event handler. That handler should still refetch group info only, as its comment says. loadGroupMembers becomes checkInGroup. From the name I would not have guessed it also loads members, so I need to read the presenter to confirm it still leads to onMembersLoaded. notifyGroupUpdated becomes markGroupRead. The comment there says the call tells other screens the icon changed, so I need to check that markGroupRead really does that. showOwnerOnlyWarning becomes showUserNameToast, with the same string resource and owner uid. copyText becomes copyTextWithSuccessToast with the same arguments. Both TipsFragment usages, the recommend tip and the leave-group confirmation, switch from show5 to show. The presenter accessor becomes groupSettingPresenterContract().

The tile logic should keep its shape exactly. createType1 is the add tile and createType2 is the remove tile, matching the adapter's comment that type 1 is add and type 2 is remove. Owners get both tiles in onMembersLoaded. A non-owner whose setting has need_apply() == 0 gets one add tile appended. collectMemberUids still keeps only items that have a user and type 0, so action tiles never end up in the uid list. The comma-joined uid string switches to getUser().uid() and otherwise does not change. The verify and recommend toggles still send nothing while groupInfo is null.

Beyond these call sites, the fragment's @Override methods must match the renamed GroupSettingView callbacks. That includes onIconUploaded, which now takes a remote URL and a local file path, and the split between setMuteChecked(Boolean) and onLeaveResult(boolean). Those overrides sit in parts of the file I still need to go through. The presenter implementation and GroupSettingComponent also need a look to make sure the names I am calling actually exist there.

A test should pin down the visible behaviour. For an owner, the member grid should end with an add tile followed by a remove tile. For a non-owner in a free-join group, exactly one add tile should appear. collectMemberUids should return only the uids of real members. Long-pressing the group name and the group ID should copy them. The recommend tip and the leave confirmation dialogs should still appear. A clean build of the module is the first check, because every one of these renames is a compile-time mismatch.